CouponDismissAction, the callback that dismisses the coupon benefit dialog, is declared as a raw Lambda and Function0 whose invoke returns Object. Kotlin and Java callers therefore see it as returning an untyped value. It should be typed to return Unit, matching the other Function0 callbacks in the project.

Right now CouponDismissAction extends the raw Lambda and implements the raw Function0. Its invoke is declared to return Object, even though it only calls dialog.dismiss() and returns Unit.INSTANCE. Callers expecting a Function0<Unit> get an unchecked conversion, and the declared type hides what the callback does. Similar callbacks such as SwitchTabFactory, DefaultSizeFactory and FragmentSupplier are being parameterized the same way, so this one should follow suit.

The fix is to parameterize both supertypes with Unit and narrow invoke's return type to Unit. Java allows the covariant return, so an override of the generic invoke still exists. The body and its behaviour stay the same: it dismisses the captured dialog and returns Unit.INSTANCE. Calling it after the dialog is already gone still depends on dismiss handling that case. Sites that construct or pass this action are worth a look for casts that are no longer needed. A test should check that invoke returns Unit.INSTANCE and dismisses the dialog.